In the message search results, recycled rows show stale data. When a row's sender has to be fetched over the network, the previous row's avatar and name stay visible until the request returns. A late response can also overwrite a row that has since been rebound to another message. Non-text messages keep the previous row's body text. Each row should show only its own message's sender and content.

setData in SearchMessageViewHolder fills the avatar, name, time and body for a message. It tries the sender user info attached to the content first, then the local friend record. If both miss, it calls RequestInfo.getUserInfo and writes the result in onSuccess. On that network path nothing resets image1 or name, so a recycled holder keeps showing the last occupant's sender until the response lands. The callback also holds no reference to which message the holder currently shows. If the user scrolls and the holder is rebound, the earlier response still writes into it. The body view, count, is only written for TextMessage, so other content types inherit old text.

I keep a boundMessage field, set it at the top of setData, and make the parameter final so the callback can compare it. In onSuccess I return early unless boundMessage is still that message. An identity check is enough because a rebind to any other message object makes the comparison fail. Before the request I clear the Glide load on image1, null its drawable and blank the name. Clearing Glide matters because an earlier load from the other branches could still complete. For non-text content I set count to an empty string. A test should bind a holder twice, the first bind needing a network lookup, and then check that the first response leaves the second bind's views unchanged.